The search test in MoreTabTest only checks how many rows come back for "Bayern". It would still pass if the keyword were sent without encoding or if stale rows lingered. We want a check that a multi-word keyword such as "Man United" works and returns the right matches. Each later search must show only its own results.

Right now the search step in MoreTabTest types "Bayern", taps 搜索, and waits until the list adapter reports 2 rows. A count alone proves little. The WapApiClient search URL is being changed to URL-encode the keyword, and a keyword with a space is exactly what would break without that. So I want the test to search "Man United" first and wait for the adapter to hold 2 rows that include matches 1002 and 1201. After that it searches "Bayern" and waits for 2 rows that include 1007 and 1204. Checking concrete ids after switching keywords also catches old rows leaking into the new result set.

I cast the adapter to MatchAdapter once and use its findMatch lookup, rather than reading it through list.getAdapter() each time. This probably assumes the adapter instance stays the same across searches, which still needs a look. The "nothing" case that shows 没有检索到相关信息 stays as it is.